The shortcut bridge module is hard to read. In addShortCut, the second parameter is named _action even though it is the label shown on the pinned home-screen shortcut. The icon size sits in a throwaway local hw. handleShortcutOpen takes a callback named just r. The names should say what the values are, so the next reader doesn't have to trace callers, and behaviour must not change.

Right now addShortCut(String id, String _action) builds an intent to MainActivity carrying "app_id_launched". It loads a bitmap with getBitmapFromAsset(id) and returns early if that is null. It then builds a ShortcutInfoCompat whose short and long labels are both _action, with the icon resized through getResizedBitmap(bitmap, hw), where hw is a local set to 500. The underscore prefix hints at an unused or private value, but the parameter is the visible label. The single-use hw local adds nothing. handleShortcutOpen(Callback r) passes the launch extra from the current activity's intent to a one-letter callback. I'll rename _action to label, pass 500 straight into getResizedBitmap, and rename r to callback.

These are purely local renames. React Native bridges @ReactMethod arguments by position, not name, so the JavaScript callers of addShortCut and handleShortcutOpen don't need to change. I'm leaving logic alone on purpose. That includes the null-bitmap early return and the unguarded getCurrentActivity() call, since this is a readability cleanup only. Nothing new needs testing. Any existing check should still find that a pinned shortcut carries the given label on both fields and that the launched id comes back through the callback.